The level fields and methods the main canvas reads have misleading names. The sprite drawn at the boss target during the boss-encounter scene is called the player sprite. The flag that sends play into the post-clear talk is called an exit-door spawn. The check that triggers the boss encounter is called a stage-clear check. Rename these so the canvas code reads as what actually happens, with no change in behaviour.

In the boss-encounter scene (case 17 in the draw switch), the canvas draws `level.playerSprite` at `level.targetX`/`targetY`. That sprite loads "/renwu4.sfb", which is the boss, not the hero; the hero is drawn separately through `level.player.sprite`. In the update path, `level.exitDoorSpawned` moves play to state 14, the post-clear talk. `level.checkStageClear()` combined with `!encounterShown` moves play to state 17, the boss encounter. None of these names describe what they drive, so anyone reading the canvas misreads the flow. I'm renaming them in Stage to bossSprite, exitReached and checkBossEncounter, along with the other misnamed Stage members: cameraLayer, enemySprite, the boss flags, pauseGame and the marker constants. I prefer renaming over adding comments because the wrong names would still mislead at every other use.

This is purely a rename. The order of the two tests in the update path must stay exactly as it is, so the encounter check still overrides state 14 when both fire in the same frame. The existing comment about that override stays as it is. Every other reference also has to move with the renames, including Enemy's use of the static sheet and any callers of pauseGame, which probably need a search. The build compiling cleanly is the main check. A playthrough should confirm that the encounter and clear transitions behave as before.